The light equalizer screen can crash the app. If loading saved custom light EQ presets fails, or saving the user's custom presets for the current device fails, the exception goes unhandled and takes the app down. The save path also reads the adapter's list from a background thread. Failures to load or save should be absorbed quietly so the screen keeps working.

In the load chain, the subscription only supplies a success consumer that fills the adapter with saved entries after the presets. There is no error handler, so any exception upstream, such as a database or JSON parse failure, reaches RxJava's global error handler and probably crashes the app. The save method is worse. It calls subscribe() with nothing at all. Inside a map that runs on Schedulers.io(), it also serializes adapter.getData().subList(presetCount, size). That reads UI-owned data off the main thread, where it can race with changes to the adapter and throw.

I'll add an empty error consumer to the load subscription. For saving, I'll pass explicit success and error consumers so the save failure is swallowed rather than escalated. I'll also build the JSON string up front on the calling thread and capture it as a final local, so the io-thread map only writes the bean. I'm not adding logging or user feedback, just stopping the crash. Both the null-device guard and the read of getCurrentDevice() inside the map stay as they are. A test should check that a throwing DAO or save does not crash the app, and that the saved JSON matches the adapter contents at the moment save was called.